Several test classes (new sales order, sales, purchase, receipt and others) each keep their own private copies of the same small helpers. These read list rows, lay out a row view, fetch a screen's text or list, and press a dialog's confirm button. The copies drift apart and add noise to every test. The tests should share one set of these steps so each test reads only as its scenario.

Right now SalesNewOrderTest declares private extensions. RecyclerView.rows() casts the adapter to BaseQuickAdapter and takes data.size. RecyclerView.row(i) measures with (0, 0), lays out at 1080×4000 and returns the view holder's itemView. Activity.list() finds R.id.recycler_view, and Activity.text(id) reads a TextView. SalesTest, PurchaseTest and ReceiptTest repeat much the same, and two of them also keep a private confirmDialog for AppCompat dialogs. Meanwhile a work-tab helpers file already has row, count, latestDialog and confirmDialog, and the member test helpers define rows, row and View.text. The duplicates are the problem.

I'll move that work-tab helpers file up to the ink.aizs.apps.zsy package and give it rows, View.text, Activity.text and Activity.list. I'll drop the private copies here and import these from there. That beats a base-class method in ServerTest because the helpers are plain extensions usable anywhere. The shared row lays out the list first, so it may differ in size from the private copy here; other tests probably need a look. confirmDialog must now handle both AppCompat and framework AlertDialog, since the sales and purchase tests used the AppCompat one. Every file that used the old package or private copies needs its imports updated. The existing tests passing unchanged is the check.